The Achievement data interface refers to unclear types: it extends b.e.a.d.d.k.a and returns games.data.c_2 from getPlayer. It should use the readable freezable-data interface and the Player type, so callers see plainly what an achievement exposes and what it returns.

Right now Achievement extends Parcelable plus b.e.a.d.d.k.a<Achievement>, and getPlayer returns games.data.c_2. I can't tell from those names what the player getter hands back. The same pattern runs through the sibling interfaces: Event, Player, GameBadge, ProfileImage, ExperienceEvent and several single-letter ones. So I'm switching all of them together to app.services.client.sdk.common.data.FreezableData<T> as the base, and to app.games.player.Player wherever a player is returned. If I updated only some of them, the hierarchy would be left half in one scheme and half in the other.

In Achievement I swap the import and the supertype and retype getPlayer. It keeps @RecentlyNullable, because an achievement may have no player, while Event's getPlayer stays @RecentlyNonNull. Callers that cast or assign the result of getPlayer to c_2, and any implementers, still need a look. A compile of every implementing entity class is the real check here. A test should confirm that an AchievementEntity still round-trips through its creator with a null player.